The coin particle pool is sized for 100 coins, which is more than needed. The cap should drop to 50. The coin entries in the particle configuration table store that cap as a hard-coded literal, so changing the constant alone would leave the table allocating 100 slots. That mismatch could make the pool size and the configured info disagree. Both coin configuration records and the constant must agree on the new limit, and the explanatory comment must still describe the values correctly.

PCL_MAX_COINS currently holds 100. The coin record in the configuration table writes its PCL_CONFIG_INFO field as the literal 100, alongside PCL_CONFIG_FIRST_INDEX 50 and PCL_CONFIG_COUNT_INDEX 1. The comment over that record warns that these literals mirror PCL_INDEX_COINS, PCL_INDEX_ID_COINS and PCL_MAX_COINS, and that changing the constants does not update the table. A second, later coin record (the one with PCL_CONFIG_RESIZE 24) repeats the same literal 100. Lowering the cap therefore has three places to touch: the constant, and both INFO literals.

I could replace the literals with the constant name so they can never drift again. But the table is deliberately built from literals, and the comment says so. Keeping that style is the smaller change, so I set the constant and both INFO fields to 50. I also update the comment's list of values to read 50, 1 and 50, so it stays accurate. The first-index and count values stay as they are.

A coin index of 50 and a coin cap of 50 now share the same number. That is a coincidence, not a link between the two, and it is worth noting so nobody later merges them by mistake. Whatever allocates or iterates the coin pool from PCL_MAX_COINS or the INFO field probably needs a look to confirm nothing assumes 100 slots. A test should check that each coin record's INFO equals PCL_MAX_COINS, and that spawning past 50 coins is capped without overrunning the pool.